The Replace all test only uses plain letters, so it cannot tell whether the search text is matched literally. Text like "a.b" should never hit "axb", and the reported count must match. Separately, Disconnect all should bring each window forward before closing it.

The current replaceAllSaysHowMany test sets "a b a c a", replaces "a" with "xa", and expects a message starting "3 " and "xa b xa c xa". Because the replacement contains the search text, it already checks that replacements are not scanned again. But with no special characters it cannot reveal pattern-style matching. I'll switch to "a.b axb a.b", find "a.b", replace with "a.b.". A literal match hits twice, so I expect a count starting "2 " and "a.b. axb a.b.". If "." acted as a wildcard, "axb" would also change. The replacement still contains the search text, so the no-rescan check stays.

In mainFrame, mi_disConnectAll_actionPerformed closes each frame without selecting it. Any prompt from close() could then refer to a window hidden behind others. The exit path already selects a frame before askSave. I'll move that try/catch on PropertyVetoException into a private select helper and use it in all three places, including the existing call after a frame is added.